The date helper and the small demo entry point name their PersianDateFormat instances with the cryptic, misspelled local `pdformater1`. That makes the code harder to read and search. I want these locals to have clear, correctly spelled names. Formatting output must not change.

Today, getHumanReadableTimeFromTimeStamp and getHumanReadableDate in DateHelperKotlin each build a PersianDateFormat and hold it in a local called `pdformater1`. The first uses the pattern "d/F/y" inside a try that returns "undefined" on an exception. The second uses "Y/m/d". The demo main does the same with "Y/m/d" and prints the result. The name is abbreviated and misspelled, and the "1" suffix implies a second formatter that does not exist. I'll rename each one to `persianDateFormat`, which names the type it holds.

These are purely local renames, so no signatures or callers change. The patterns, the try/catch fallback, and the return values stay exactly as they are. I'll also apply the rename in the standalone main so the naming is consistent. If a test exists, it only needs to confirm that both helpers still return the same formatted strings.